The map view mode callbacks reach the hosting activity and the loader id through the unclear accessors `g()` and `id`, not the standard Android support-library API. The code should use the framework's own fragment and loader calls so it reads clearly and builds against the support library.

Right now `PreferencesLoaderCallbacks` builds its `PreferenceValueLoader` from `mapFragment.g().getApplicationContext()` and switches on `loader.id`. The reader cannot tell what `g()` is. The `Loader` type it relies on is never imported from `android.support.v4.content`. I'll switch to `mapFragment.getActivity()` and `loader.getId()` and import the support `Loader`. I won't add local wrapper accessors, because that keeps a second, private vocabulary alive. The same migration probably has to land in `VersionCallbacks`, `HomeServiceMenuFragment`, `HomeToggleFragment` and any other caller of these accessors. Otherwise the project won't compile consistently.

Behaviour should not change. Id 0 still loads the Boolean from "com.soldevo.locale.preferences.main" with a `Boolean.FALSE` default. `getActivity()` can return null once the fragment is detached, so whether the loader can be created in that state still needs a look. A test should check that id 0 yields that loader and that the result is dispatched by `getId()`.